The audio topic's answer callback still updates the quiz view model through its own set of calls. The other answer callbacks go through one common sequence. Audio answers should store the answer, mark the question answered and notify observers the same way, so results display consistently.

On success, AnswerPostObserver tracks "on_get_answer" with the quiz data. It then calls setAnswer, setAnswered(true) and postAnswer on quizFragmentViewModel, and logs that postAnswer() ran. SingleTopicAnswerObserver already calls refresh() after setting its values. Its setters and PaperQuizAnswerCallback's setters and notify call are being moved to setSingleTopicAnswer or setPaperQuizAnswer, then setPaperFlag(true), then refresh(). QuizStatisticSubscriber and DragTouchListener also move to other view-model calls, so the view model's API is probably being consolidated. Any caller left on the old names would diverge or stop compiling.

I'll switch this observer to setSingleTopicAnswer, setPaperFlag(true) and then refresh(). The existing comment says both values are set before anything is published, so that order has to stay. I'll also change the log message to name refresh(). Other callers of the old methods still need a look. A test should check that after onSuccess the view model holds the single-topic answer with the flag set, and that observers receive one refresh in which both are already visible.